The API response classes in the network response package import Gson's SerializedName annotation under the alias dj3 and write every field mapping as @dj3("..."). The alias is meaningless, so anyone reading these classes has to look at the import to learn that the annotations are JSON key bindings. Every response model should use the annotation under its real name, so the JSON-to-field mapping is plain at a glance and new fields follow an obvious pattern. The JSON keys, field names, parcel behaviour and parsed results must stay exactly as they are.

Right now SearchPersonalInfoResponse imports com.google.gson.annotations.SerializedName as dj3. Every constructor property is marked with @dj3 and the JSON key, across the outer class, PersonalInfo and PersonalStandard. Some keys differ from the Kotlin names, such as "id" to accountId, "Personal_Info" to personalInfo, "bt_high" to temperatureHigh and "spo2_low" to spo2Low. Those annotations are the only record of the mapping. The alias works, because Kotlin resolves it to the same annotation class and Gson sees SerializedName at runtime. But the name carries no meaning, and it is unclear why it is used at all.

The fix is to drop the alias and import SerializedName directly, then write @SerializedName at every annotated property. This is purely a readability change. Kotlin import aliases exist only at compile time, so the compiled annotation and Gson's behaviour stay the same. I considered keeping an alias with a clearer short name such as Json. I rejected it because the full annotation name is what every Gson user recognises, and a second alias just moves the indirection somewhere else. I also considered removing annotations where the key already matches the property name, such as "name", "email" or "success". Gson would still match those by field name, but that couples the wire format to Kotlin property names and breaks quietly under a rename or minification. So every annotation stays, with its key string copied exactly.

The edge case I need to watch is transcription. Each key string must stay byte-for-byte the same, including the capitalised "Personal_Info" and "Personal_Standard" and the mismatched ones like "heart_health" mapping to af. The parcel code in these classes (the CREATOR objects, writeToParcel and the documented field order) is not touched, so parcel layout stays the same. The same alias pattern appears in SearchPPGResponse, SearchNotificationResponse, SearchSleepResponse and SearchMedicationResponse, including their nested Message, Data, TakingTime and PackageContent classes. Other response files probably use it too. I'll convert them all in one pass so no file is left with dj3 and the package is consistent. A search for "as dj3" and "@dj3" across the project afterwards should come back empty.

Nothing outside these models should need to change, since callers use the Kotlin property names, not the annotation. If any ProGuard or R8 rules reference the annotation, they name the real class anyway.

For tests, the useful thing to pin down is the JSON mapping rather than the syntax. Deserialising a sample personal-info payload with Gson should give the expected values for accountId, personalInfo, personalStandard, temperatureHigh/Low and spo2Low. For the PPG response, af and ve should come from heart_health and elasticity. A round trip through Parcel for one or two models confirms the layout is unchanged. If equivalent tests already exist they should pass without edits, and that is the real check that this change only renames the annotation.